The article pager and its related classes use terse or numbered local names: single letters like a and f for articles and fragments, intent2 for the only share intent, color2, an, and integer for a result code. These names hide what the values are, and make the code slower to read and riskier to edit. I want these locals renamed to descriptive names that say what they hold, across the pager view model and the nearby article, contact and list classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In the pager view model, the loop that builds one fragment per article names each article a. The deferred runnable that sets up the popup menu calls the fragment it fetches f. onFacebookShare holds the current article in a and builds its share intent as intent2. There is no intent1 anywhere, so the 2 says nothing. That same variable is later reassigned to the browser fallback that opens the sharer URL, and then passed to startActivity. The code works. The names just make a reader stop and work out what each value is, and in onFacebookShare a numbered name hints at a second intent that does not exist.

My plan is to rename in place: a becomes article, f becomes fragment, intent2 becomes intent. I keep the single mutable intent variable rather than splitting it into a share intent and a fallback intent. Splitting would change the shape of the method, and this is meant to be a pure rename. One reassigned local still reads clearly once it has a plain name. I check each new name for shadowing. The loop variable article sits inside a method whose class keeps a field named articles, not article, so there is no clash. Inside the anonymous Runnable, fragment is a new local, and fragments (the captured list) stays distinct.

The same habit shows up elsewhere, so I fix it in the same sweep. The createInstance factories in FragmentArticleDetail and FragmentArticlesViewPager use f, which becomes fragment. ExtractYoutubeId reuses the name args for the split URL segments, which is confusing in a class that also builds a Bundle called args. I rename that one to segments. color2 in genText becomes fontColor. The AsyncTask's onPostExecute parameter integer becomes result; since it is an override, renaming the parameter does not affect the signature. The list adapter's animation local an becomes animation. In every case I also update each use in the same scope, including the comparison result == 1 and the setPackage call on the intent.

No behaviour should change, so no new test logic is needed. The build compiling is the main check, because a missed use would fail to resolve. If tests exist for Facebook sharing, the fallback path, or the YouTube id extraction, they should still pass unchanged.